The code types its single-argument and no-argument callbacks with the opaque interfaces j41 and i41. These are used for fields such as BoxContentLambda's contentColor and for the many lambda classes that implement them. The names say nothing about arity or intent, and they don't line up with what Kotlin lambdas actually are. These callback types should be the standard Kotlin function types, so the code can be read and interoperates directly.

Right now BoxContentLambda stores its contentColor as a j41 and receives it as a j41 in the constructor. Many other classes do the same. Lambda classes like NoOpPlacementBlock2, ButtonSemantics and CancelOnCompletion implement j41. ComposableWrapperLambda holds an i41 onAction. The call sites use these as one-argument and zero-argument functions, so the natural targets are Function1<Object, Object> and Function0<Object>. I'm replacing the types in place rather than adding an adapter or subtype, because a wrapper would keep the opaque name alive and force conversions wherever a real Kotlin lambda is passed in.

This has to be done everywhere at once. Every implementer, every field, every constructor parameter and every caller that passes or invokes these callbacks has to move together, or the types stop matching. Each touched file also needs the matching import. I still need to confirm that j41 and i41 declare nothing beyond invoke, since any extra member would be lost. In MarkingScreenLambda, several neighbouring parameters now share Function1<Object, Object>, so a swapped argument would still compile. A build is the main check, plus a smoke test that recomposition through BoxContentLambda still passes contentColor into the same parameter position.